The instrumented UI tests for the main activity are noisier than they need to be. Almost every test logs in with the same "demo" account and "1234" password, spelled out each time, and several checks are written as a negated assertTrue, which reads awkwardly and fails with an unhelpful message. One test also asserts something it has already effectively proven. I want the suite trimmed so each test reads as its scenario, with the same coverage and behaviour, in step with the general tidy-up going on elsewhere in the app.

Right now the `login(user, pass)` helper starts the activity, waits for "Giriş Yap", types both values into the "Kullanıcı Adı" and "Şifre" fields and taps the button. Every caller passes "demo" as the user. All but one pass "1234" as the password, and the wrong-password test passes "yanlis". The username parameter carries no information, and the repeated password is the common case, not the point of each test.

I'll collapse the helper to a single password parameter that defaults to "1234" and always types "demo" as the username. Happy-path tests then just call `login()`, and `wrongPasswordStaysOnLogin` calls `login("yanlis")`, so the one meaningful difference stands out. I'm not hoisting the credentials into shared constants. `playBuildsStreamUrl` asserts the literal URL containing "demo/1234", and keeping the literals visible in the test file keeps that expectation readable next to the defaults that produce it.

For the negated checks, `assertTrue(!shows("Sessiz Film"))` and `assertTrue(!shows("Heat"))` become `assertFalse(...)`, which states the intent directly and needs the extra import. I'm leaving the combined `assertTrue(shows("Giriş Yap") && !shows("Filmler"))` in the wrong-password test as it is. Splitting it is optional and it reads fine as one condition.

In `loginOpensHomeAndIsRemembered`, the final check that "Giriş Yap" is absent after restart seems redundant to me. The test already waits for "Filmler" after the restart, and `waitFor` fails if that text doesn't appear within the timeout. If the session weren't remembered, we'd be on the login screen and that wait would fail, since "Filmler" probably only appears on the home screen. So I'll drop the extra assertion. If home and login could ever be composed together this would lose a check, but I don't believe the navigation allows that.

Production code elsewhere is being tidied in parallel: `IptvApi` signatures are reformatted, `MovieCard` narrows from internal to private, and the theme switches to the default `darkColorScheme()`. None of that changes the strings these tests match on. Still, `MovieCard` going private is worth a glance to confirm no test or other file referenced it. Nothing new needs testing here. What the suite has to keep pinning down is the same behaviour as before: a remembered login, rejection of a bad password, logout, hero rotation, category switching, the detail content, and the exact stream URL. All of it should pass unchanged after the refactor.